New users should see the dashboard's help page once, automatically, the first time the dashboard opens after sign-in. Today nothing guides them. At the same time, tests that start already signed in must still land straight on the dashboard and not be blocked by that help page.

The dashboard is about to open its help page on first launch, the same content as its Help button, gated by a stored boolean preference that it sets just before showing it. The Phone test helper's launchSignedIn saves a User through UserDataProvider, calls launch, and then waits with runUntilOnTop for DashBoardActivity. Once the help page opens on first launch, that wait would find the information screen on top instead. Every test that starts signed in would break or need an extra Back.

Sign-in flow tests should exercise the help page and close it explicitly. Tests that merely need a signed-in user are not about onboarding. So launchSignedIn should model a returning user by writing the first-open flag as true through PreferencesManager before launching. That is simpler than making each such test dismiss the page. The doc comment should say the user has already seen the help. A test should pin down that a launchSignedIn start reaches DashBoardActivity directly, while a fresh sign-in goes through InformationActivity first.